Loading an official equalizer preset by its index returns the wrong bands. The lookup hangs off the user's custom-preset repository and reads the bands from the custom band table, so a factory preset comes back with the user's bands, or with none. Loading by index should behave like loading by language: return the official preset with its own bands from equalizer_bands, and mark it as official. It should still return null when no preset is stored.

Today loadPresetByIndex is an extension on EqualizerPresetRepository. It runs PresetByIndexQuery through presetDao.database, which is the custom-preset DAO. It then calls customBandRepository.loadBands(preset.id). The row the query returns is an EqualizerPresetEntity, an official preset. Its id therefore keys into equalizer_bands, not the custom band table. Looking up the custom table by that id either finds nothing or finds an unrelated user preset's bands. loadPresetByLanguage is already an extension on PresetRepositories and loads through bandRepository, so the two entry points disagree.

I could give EqualizerPresetRepository a reference to the official band repository. I would rather move the function onto PresetRepositories. That class already owns the equalizer_presets DAO (listDaoHolder) and bandRepository, so both lookups share one owner. EqualizerPresetRepository stays about the user's own presets. The entity and AppLocale imports and the performSuspending/performBlocking helpers also need to point at their current packages. I also want a private toPreset on EqualizerPresetEntity in this file that passes true as the official flag. Then the mapping is explicit and does not depend on a conversion meant for custom entities. Every caller of loadPresetByIndex has to hold a PresetRepositories instead, and I need to check each call site.

The early return stays as it is: a missing preset yields null before any band query runs. A test should store an official preset and also a custom preset with bands, then load by index. It should assert that the bands come from equalizer_bands and that the preset is flagged official. It should also check that a missing index returns null without a band lookup, and that the by-index and by-language results match.